When a customer asks the bank for a file with b2e0043 (tasktpy 01), the reply carries the file as Base64, but the copy saved under the configured local path is not checked. If an older, larger file with the same name is already there, the saved copy may not match what the bank sent. The saved file should hold exactly the bank's bytes, with nothing left over from before.

Today the chain test starts ChainWebApp in one chained call, so nothing decides where the customer side keeps downloaded files. The b2e0043 test only checks the rspcod and compares the Base64 in <data> with the bytes written into app.bankFiles. My worry is that the local write probably opens the existing file without truncating it, or writes at an offset. A stale file that is longer than the new download would then keep its trailing bytes, and the reply would still look correct.

To pin this down, I build the app, set localPath in configure.properties to dir plus a trailing slash, and only then call start(), so the setting is in place before startup reads it. Before the request I put a 5000-byte zero file of the same name in dir. After the request I assert with assertArrayEquals that the local file matches the bank's bytes exactly. That catches a wrong length as well as wrong content. If the download code does not replace the whole file, it needs fixing too. The existing Base64 and rspcod assertions stay as they are.